The panel settings fragment relies on non-standard helper imports for navigation, lifecycle scope and view visibility. These should be replaced with the standard AndroidX APIs and the project's existing visibility helpers, so the fragment builds against the same dependencies as the rest of the app.

PanelSettingsFragment imports findNavController from a bare navigation package, lifecycleScope from scopes, and setVisibleIf from views. The fragment also already imports setGone and setVisible from app.settings.temperature, so two sets of visibility helpers sit side by side. The nearby files are moving the same way: other files are switching to androidx.navigation.fragment.findNavController, and ChimeFragment already imports androidx.lifecycle.lifecycleScope. I want this fragment to depend only on AndroidX plus the project's own helpers.

I'll switch the two imports to their AndroidX equivalents, drop the views.setVisibleIf import, and call setVisible(it.canBrameNia) on brameNiaPanel inside the uiState collector. The risk is in the semantics. setVisibleIf took a condition. I still need to confirm that app.settings.temperature.setVisible accepts a Boolean and actually hides the panel when the value is false, rather than just showing it and ignoring the argument.

A test should check that brameNiaPanel is shown when canBrameNia is true and hidden when it is false. It should also check that nameInput and slider still reflect the state that is emitted.